The Robolectric tests fake "Wi-Fi is on this SSID in this state" in more than one place, and each copy is written out by hand. The view-tree searches in the activity tests are duplicated the same way. I want this stubbing to live in one place, so a change in how the radio is faked gets made once and the test classes cannot drift apart.

Today WifiConnectorTest's connectTo and ConnectionTest's reportWifi each build a ShadowWifiInfo with the SSID, set it as the WifiManager's connection info, and set a ShadowNetworkInfo of TYPE_WIFI as the ConnectivityManager's active network. reportWifi also maps the state to a DetailedState (CONNECTED or DISCONNECTED) and then broadcasts the NetworkInfo. The shared Host object already holds the host's side of the tests, so I'm adding a setWifi(ssid, state) there. It fetches the application from RuntimeEnvironment, does the stubbing, and returns the NetworkInfo so that reportWifi can still put it into the NETWORK_STATE_CHANGED_ACTION intent.

connectTo always passes CONNECTED. That gives the same DetailedState it had before, so WifiConnectorTest keeps its behaviour. The broadcast stays with ConnectionTest, which is the only caller that needs it. After this, both test files can drop their ShadowWifiInfo imports, and ConnectionTest can also drop ShadowNetworkInfo and ConnectivityManager. I'll check whether each file still uses any other shadow import. Separately, MainActivityTest has two local recursive find helpers that differ only in the type they look for. They become one generic Host.find(view, type), which returns the first match depth-first. No new test is needed: the existing tests passing unchanged is the check.